The `LocalStore` instance goes by different, misleading names depending on where you look. In the product view activity it is a field called `connectivity`. In the search-categories and wishlist fragments it is a public field called `cart`. The class does more than track connectivity or the cart: the product view also asks it whether the wishlist module is enabled. A reader has to look up the type to know what these fields are. The same object should have one consistent, accurate name across these screens. Behaviour should not change at all.

Today `Ced_NewProductView` keeps a `LocalStore` in a field named `connectivity` and creates it in the setup block next to `CartPreferences` and `LoginPreferences`. Every network callback in the activity tests `connectivity.isOnline()` before it parses the response. That covers the product load, the wishlist add and remove calls, both add-to-cart callbacks, and the later calls that check a "success" flag. The wishlist section's visibility also depends on `connectivity.isWishlistEnabled()`. That call alone shows the name is wrong. The object is a general local store, and online status is only one of the things it answers.

The fragments make it worse. `SearchCategoriesMainFragment` and `WishListMainFragment` each declare `public LocalStore cart` and assign it from `new LocalStore(getActivity())`. So the same type is called "connectivity" in one place and "cart" in another. Neither name matches the class. A reader seeing `cart` next to the real cart preferences could easily mistake one for the other.

The fix is to name the field after its type, `localStore`, in all three places. I considered splitting the field into a connectivity helper and a settings helper, or calling `LocalStore` statically. Both would change structure and possibly behaviour for what is only a naming problem. A plain rename keeps the construction, the context passed in, and every call site exactly as they are. Only the identifier changes.

The activity field has package visibility, and at least one other class reaches into it. `CartResponseCallback` holds a reference to the activity and calls `activity.connectivity.isOnline()`, so it has to become `activity.localStore.isOnline()` or the build breaks. The fragment fields are public, so outside code may read `cart` on them as well. I will search the project for other references to `.cart` on those fragments and to `.connectivity` on the activity before calling the rename done. Adapters or other callbacks that receive the fragment or activity are the likely places. Local variables or fields named `cart` that hold something else must stay as they are. Only references that resolve to these `LocalStore` fields change.

There are no runtime edge cases. The object is still built in the same place and in the same order. In the activity that is right after `CartPreferences` and `LoginPreferences` and before the product URL is built. The online and wishlist checks run at the same points. Anything that could hit a null before, because it ran ahead of the setup block, behaves the same after.

No test can observe a rename, so the compiler is the main check. A clean build proves nothing still points at the old names. After that, a quick manual pass is enough. Open a product and toggle the wishlist heart while logged in. Add an item to the cart through both add-to-cart paths, including the one handled by `CartResponseCallback`. Open the search and wishlist fragments. Each should behave exactly as before, online and offline, including the redirect when the product response's "header" is false or there is no connection.